The to-do and My Path card composables refer to drawables and strings by raw integer literals, not named resources. These numbers are unreadable and can silently point at the wrong asset or text once resource IDs shift between builds. The swipe actions and the unit labels should always show the intended icons and text, and a reader should be able to see which resource each one uses.

`TodoContent` passes bare integers as `iconRes` and `textRes` for both swipe actions: the done action (success colour, `isStart = true`) and the skip action (primary colour). `MyPathCardContent` chooses `unitRes` the same way, picking a singular ID only when `value == 1f` for `SLEEP_TIME` and `STEPS`, and null for every other `TaskType`. Resource IDs are assigned at build time and are not stable, so a literal can come to mean a different drawable or string after any resource change. The fix is to reference the generated `R.drawable` and `R.string` fields. Lint checks and the compiler then track the references, and a missing resource fails the build rather than showing wrong text.

I will map each literal to its named resource: the done icon and label, `ic_skip` and `todo_skip`, and the hour and step unit strings. The same conversion is needed in `HomeTopBar` and `MyPathCards`. The `STEPS` singular maps to `R.string.hour`, and that mapping needs a second look. A UI test should check that each swipe action and each unit label renders the expected text, including the singular case at exactly 1.